The HTTP layer leans on several overlapping string helpers: StringUtils from com.http.lib.util, a StringHelper, a TextUtil, and an app-level StringUtils. HttpConfig still imports com.http.lib.util.StringUtils, and when no converter factory is registered it falls back to DefaultConverterFactory from com.http.lib.net.convert. The request code is meant to depend on one shared empty-check, com.netlib.http.util.StringUtil, and the default converter should come from the request package's own call factory, so HttpConfig stops depending on the old com.http.lib packages. Group header, cookie and query behaviour must stay exactly as it is.

HttpConfig uses StringUtils.isEmpty from com.http.lib.util as a guard in six places. addGroupHeader, addGroupCookie and addGroupQuery return this unchanged when the group name is empty or the key or value is null. getGroupHeader, getGroupCookie and getGroupQuery return "" when the group name is empty. When the builder finishes with an empty converterFactories list, it adds a new DefaultConverterFactory. These two imports, StringUtils and DefaultConverterFactory, are the only reasons HttpConfig still depends on the com.http.lib packages.

The rest of the networking code is moving to com.netlib.http.util.StringUtil. Request's builder, RequestHelper, RequestValidator and HttpRequester all switch their isEmpty calls to it. HttpConfig needs the same switch, or it will hold on to the old package by itself. The swap is mechanical: every StringUtils.isEmpty(groupName) becomes StringUtil.isEmpty(groupName), and the null checks on key and value stay as they are. I am assuming StringUtil.isEmpty treats null and "" the same way the old helper did. That is worth confirming, because the six guards rely on null group names being rejected and not throwing.

For the converter fallback I am using com.b.a.request.CallFactory, the factory from the request package that HttpRequester already works with through RequestCall and StringCallback. I am writing the fully qualified name at the call site rather than adding an import. That keeps the single use explicit and probably avoids any clash with a similarly named type. The name itself is unclear, so the qualified form also makes the origin obvious to a reader. I still need to check that CallFactory fits the element type of converterFactories and produces string responses the way StringCallback.onSuccess(String) now expects.

Other callers of com.http.lib.util.StringUtils and DefaultConverterFactory should be searched for, so the old packages can be dropped cleanly.

Tests should pin down several things. An empty or null group name on any add method leaves the maps untouched. Any get method with an empty or null group name returns "". A null key or value is still ignored. A config built with no converters ends up with exactly one default converter, and that default turns a plain response body into the string the callback receives.